Tapping an entry in the chat member menu (send gift, video call, open the sender's home page, @ the sender) twice in quick succession runs the action twice. Each menu action should ignore rapid repeat taps, so one tap produces exactly one gift flow, call or navigation.

Today the MessageItemListener, which implements MessageLayout.d_2, carries the menu handlers as instance methods: onSendGiftClick, onVideoCallClick, onUserHomeClick and onAtUserClick. Each takes the FamilyChatItem and the tapped View. The menu calls them directly with no guard against repeat taps. The project already uses throttled click classes, one per action, each calling a static entry point on its owner. I am following that pattern here, through the SquareMenuItemClick* classes, rather than building one catch-all throttled listener that switches on the action. Static bridges that take the listener, item and view leave the existing handlers and their logic as they are.

Each bridge must forward to the right handler. The one named bridgeVoiceCall actually reaches onUserHomeClick, the home-page action. That name is unclear, so I need to check the wiring in the click class. The item should be the one bound when the menu opened.

Tests should pin two things. A fast double tap runs each action once. Each menu entry reaches its intended handler.